Several icons in this set of composable lambdas (add asset, delete, pick a date, app lock, and record transaction) are fetched through helper calls scattered across unrelated classes: `AssetPortfolioUi.addIcon()`, `Layouts.deleteIcon()`, `DpMath.dateIcon()` and `Layouts.lockIcon()`. A math utility and a layout class are odd places to get icons from, and it makes the buttons harder to follow and keep consistent. These buttons should draw the standard Material outlined icons directly: add, delete, date range and lock. Labels, colours and composition behaviour must stay exactly as they are now.

Each of these lambda branches checks `composer.shouldExecute((intValue & 3) != 2, intValue & 1)` and then calls `ComposeWidgets.Icon` with an image vector, an optional content description, a null modifier, a tint, the composer, and the flag pair. The image vector currently comes from project helpers: `AssetPortfolioUi.addIcon()` in two places ("افزودن دارایی" and "ثبت تراکنش"), `Layouts.deleteIcon()`, `DpMath.dateIcon()` and `Layouts.lockIcon()`. That works, but the lookup goes through classes whose names have nothing to do with icons. A reader can't tell from the call site which glyph is drawn.

Why this matters: the icon choice is a UI decision made right here, yet it sits behind indirection spread over three unrelated types. The Material icons library already exposes these vectors as extension getters on `Icons.Outlined`: `AddKt.getAdd`, `DeleteKt.getDelete`, `DateRangeKt.getDateRange` and `LockKt.getLock`. Calling them directly makes each button say what it shows. It also removes this file's dependence on those helpers for icons.

I'm choosing `Icons.Outlined.INSTANCE` instead of filled or rounded variants. I expect the helpers probably return the outlined set, but I still need to open each helper and confirm the style, so the glyphs don't change visually. If any helper does more than return a vector (caching, tinting, a custom path), a direct swap would change behaviour, and I'd keep that one. Another option would be to rename or move the helpers into an icon holder. That still leaves an extra layer, while the library getters are already lazily cached, so direct use is simpler.

Everything else in each call stays put. That covers the content descriptions, the tint arguments, and the trailing flags. The delete icon keeps its null description and the `ColorRoles.error` tint with flags 48 and 4. The lock keeps the `ColorRoles.primary` tint with 48 and 4. The labelled default-colour icons keep 0L with 48 and 12. The `skipToGroupEnd` else-branches are untouched, so the composer's group bookkeeping is unaffected. Only the first argument's source changes, and it is the same `ImageVector` type, so the flag semantics don't shift.

What else has to change: the imports for `Icons` and the four outlined `*Kt` classes go at the top of the file. Beyond this file, the project needs the material icons dependency. The core set should cover Add, Delete, DateRange and Lock, but I should verify the build includes it. After the swap, I'll look for other callers of `addIcon`, `deleteIcon`, `dateIcon` and `lockIcon`. If none remain they become dead code, but removing them is separate work.

For testing, a Compose UI test should find each button by its content description ("افزودن دارایی", "ثبت تراکنش", "انتخاب تاریخ", "قفل برنامه") and assert it renders. A screenshot comparison of the affected screens would confirm the glyphs and tints match what users saw before, including the error-coloured delete icon, which has no label to find it by.